Tapping like or unlike on a travel detail segment crashes the app when the server sends an empty like count. A successful toggle should treat an empty count as zero and still update the displayed number, so users can like posts that have no likes yet.

When the like request succeeds with code 1, the handler in TravelDetailItem parses `segment.likeCount` with `Integer.parseInt`. It then subtracts one if the segment was liked or adds one if it wasn't, stores the result back as a string, and formats it into `likeCountView`. If `likeCount` is empty, `parseInt` throws a `NumberFormatException` and the tap crashes. The like and unlike branches have the same flaw. Another TravelDetailItem class has the same parse in both branches on `item.likeCount` and needs the same fix.

I'll guard each parse inline with `TextUtils.isEmpty`, using 0 when the count is empty. That check also covers null. A shared helper would be tidier, but the inline guard keeps the fix small and matches the companion class. Non-empty text that isn't a number will still throw. Unliking from an empty count gives -1, and I leave that as is. A test should check that liking with an empty count shows 1 and that normal numeric counts still go up and down by one.